The department and contact-search code still carries results in `Resource2`, an awkwardly numbered name for the app's status-plus-data wrapper. These repositories, view models, the contact list screen and the tests should use `Resource` instead, so the code reads consistently.

Today `DepartmentContactRepository.getDepartmentContacts` returns `LiveData<Resource2<List<DepartmentsMumber>>>` by building a new `MemberSearchViewModel` from the database, keyword, page, pageSize and onlyOnLine. The same `Resource2` type runs through `DepartmentRepository`, `DepartmentViewModel`, `DepartmentSearchViewModel`, `ContactOnlineViewModel`, `ContactListFragment` and the tests. The "2" suffix says nothing about what the type is. I am renaming at the type level only: the factory calls such as `Resource2.error(null, "error")` change only their class name, and the `status` field checked against `ApiStatus` and every method's arguments stay as they are. Behaviour should not change.

I am not adding an adapter or keeping both names. That would leave two wrappers, and callers would have to choose between them. Every signature and import in the chain has to move together, or the generics won't line up. That includes the return type of `MemberSearchViewModel`, which still needs a look, and the comments that name the type. The existing tests that wait for SUCCESS or read the error case should keep passing with only their types renamed.